Several activities read the org picker's "launch_mode" result (request 121) by comparing against bare numbers: 1 for district, 2 for town, 3 for village. Comments repeat that mapping. The picker's levels should be referenced by their own named modes, so the callers cannot drift from the picker.

Right now each caller of the org picker reads "launch_mode" with a hardcoded default of 1. Some switch on literals 1, 2 and 3, and the comments spell out that 1 is district, 2 is town and 3 is village. In this activity the cases already use SelectedOrgItemActivity.MODE_DISTRICT and its siblings. The default and the comment, though, still hardcode 1 and the 1/2/3 mapping. So the meaning lives in two places, and a change to the constants would silently break the default.

I'll use SelectedOrgItemActivity.MODE_DISTRICT as the getIntExtra default everywhere. I'll replace literal cases with MODE_DISTRICT, MODE_TOWN and MODE_AREA, and reword the comments to name the modes instead of numbers. I won't add a new shared enum, because the constants already exist on the picker. Behaviour should stay identical only if those constants equal 1, 2 and 3, which still needs confirming. A test should pin that a missing extra falls into the district branch, and that each mode resets the lower levels as before.